After deleting a timer in the timers list and then pressing a row's up button, the wrong rows move on screen, so the displayed order stops matching the order that is saved. Reordering after a delete should move exactly the rows the user chose, with the screen and the saved order agreeing.

Today deleteTimer takes the row out of timerViews and asks Home to delete the timer, but it only hides the view with View.GONE and leaves it in timers_lyt, relying on the next rebuild in onResume to drop it. Until that rebuild, the list and the layout disagree. Every row after the deleted one has a list index one lower than its layout index. moveTimerViewUp probably uses the list's index against the layout, so it moves the wrong children while the saved order comes out right. Hiding plus waiting for a rebuild is the cause. Shifting indexes inside moveTimerViewUp would work around it but would leave a hidden view in the layout. So I remove the view from timers_lyt at the moment it leaves the list, rewrite the comment to match, and drop the View import, which nothing uses anymore.

A test should use four timers. It deletes T1, waits for the hub to drop it, then presses up on the third remaining row. It should check that the saved names are T2, T4, T3 and that the on-screen rows are in that same order.